The lambda that chooses the offset and size animation specs for enter/exit transitions is written against project-local types: TransitionScope, an unclearly named rl1 enum, AnimationValue, SlideSpec and SizeChangeSpec. Compose's animation code hands it a Transition.Segment of EnterExitState and expects a FiniteAnimationSpec back, so the lambda cannot work with the real transition machinery. It should run directly on the Compose animation library types. Its behaviour must stay the same: use the slide or change-size spec from the enter or exit transition, and fall back to the defaults when none is set.

Today TransitionStateLambda extends LambdaBase and switches on its kind byte. Kind 0 casts its argument to TransitionScope and checks isTransition against rl1.PreEnter, rl1.Visible and rl1.PostExit. It reads transitionHolder.enter.data.offset or transitionHolder.exit.data.offset as a SlideSpec and returns its animationSpec, or TransitionDefaults.defaultOffsetSpec when none is found. The default kind does the same for size: it reads data.size as a SizeChangeSpec, takes its value, and falls back to TransitionDefaults.defaultSizeSpec. The logic is sound. The types are the problem: Compose passes a Transition.Segment of EnterExitState, so the cast to TransitionScope would probably fail at runtime, and the returned object is not the FiniteAnimationSpec the caller wants.

I plan to retype the lambda onto the library's own API rather than adapt at the boundary. It will extend kotlin.jvm.internal.Lambda. It will cast to Transition.Segment and use isTransitioningTo with the EnterExitState constants. Slide and ChangeSize will come from getData$animation() on the enter and exit transitions, via getSlide() and getChangeSize(), and their specs from getAnimationSpec(). The local variables become FiniteAnimationSpec. The other option the current code suggests is to keep the local types and wrap the Segment in a TransitionScope on every call. That would duplicate the library's types, allocate on each animation frame, and still need a conversion back to FiniteAnimationSpec. Using the real types removes a whole layer. The getData$animation name is odd, but it is what the library exposes for this data, and it is callable under that name from this code.

The control flow stays as it is. In kind 0, an entering segment with a null slide leaves animationValue null, and the final null check turns that into defaultOffsetSpec. The exiting branch behaves the same way. Any other pair of states goes straight to the default. In the size branch, a null ChangeSize on enter or exit yields defaultSizeSpec inline, and other pairs also get defaultSizeSpec. The order of the checks does not matter: entering is tested first, then exiting. A segment is never both, so the order cannot change a result, but I keep it anyway.

Other code has to move with this. TransitionHolder's enter and exit fields probably need to be typed as Compose's EnterTransition and ExitTransition so that getData$animation() resolves. TransitionDefaults.defaultOffsetSpec and defaultSizeSpec have to be FiniteAnimationSpec values, or the ternaries and return statements will not type-check. I still need to check where TransitionStateLambda is built and passed to animateEnterExit-style calls, because those callers may depend on the LambdaBase supertype. Once the last user of LambdaBase, TransitionScope, rl1, AnimationValue, SlideSpec and SizeChangeSpec is gone, those types can probably be deleted, but I should confirm that nothing else references them.

One more edge case: an enter or exit transition with no data at all. The code assumes getData$animation() always returns a non-null object whose slide and changeSize may be null. That matches how the current code reads enter.data, so I am not adding a new null check.

Tests should build Segments for each relevant state pair and call both kinds of lambda. The cases to cover are: PreEnter to Visible with a slide set returns that slide's spec; the same pair with no slide returns defaultOffsetSpec; Visible to PostExit reads the exit transition's slide; and an unrelated pair such as PostExit to PreEnter returns the default. The size kind needs the same matrix with ChangeSize and defaultSizeSpec. Each test should check that the returned object is the exact spec instance, not merely one that looks equal.